The binding for the include_button_without_margin layout is a class called SubmitButtonBinding2. It extends ButtonWithoutMarginBinding, but its name reads like a second version of the include_button binding, SubmitButtonBinding. That is confusing when reading the mapper or a stack trace. The generated binding for this layout should follow the usual naming for its abstract binding, so the layout, the base class and the implementation line up.

Right now the data binder mapper imports SubmitButtonBinding2. For the LAYOUT_INCLUDEBUTTONWITHOUTMARGIN case it checks the tag "layout/include_button_without_margin_0" and constructs SubmitButtonBinding2 with the binding component and view. Anything else throws IllegalArgumentException. That class extends ButtonWithoutMarginBinding and maps three slots: root, button and progress view. So the only problem is the name. It suggests a kinship with SubmitButtonBinding, which is what include_button yields. I'll rename the class to ButtonWithoutMarginBindingImpl, pairing it with its abstract base in the usual Impl style. I'm not inventing a new naming scheme, and I'm not touching SubmitButtonBinding, which include_button still uses.

The class file moves and its constructors are renamed. In the mapper, the import changes, the constructor call changes, and both explanatory comments change: the one in the include_button branch and the one in the without-margin branch. Tag strings, layout constants and error messages stay as they are. I still need to search the project for other references to SubmitButtonBinding2, such as casts or fragment code, which would probably break otherwise. A test should inflate include_button_without_margin and check that the mapper returns a ButtonWithoutMarginBindingImpl. It should also check that a wrong tag still throws.